Many endpoints in our Retrofit `Api` interface declare required values as nullable: path codes, Authorization tokens, device identifiers, the refresh token and the device-type header. A caller holding a missing value can still make the call. The request then goes out without the header, or fails inside Retrofit, and the result is a confusing server rejection or runtime error far from the real cause.

These values should be required at compile time, so a missing token or code is caught where it is produced. The one header that is genuinely optional should stay optional.

Today most parameters in the `Api` interface are typed `String?`. That covers `refreshToken`, `getToken` and `setToken` (the `code` path), `activatePacket` and `addDevice` (token and udid), `updatePushToken`, `verifyToken`, `subscriptions`, `changePromo`, `changeCountry`, `megogoAccess` (token and type), `updateFullHD` and `updateFps`. Retrofit handles nulls differently depending on the annotation. A null `@Header` value is simply dropped, so the request leaves without the header at all. A null `@Path` value makes Retrofit throw while building the request. Neither outcome points back to the caller that had no value.

The root cause is that the signatures allow something none of these endpoints can use. None of them can do anything meaningful without an Authorization token, a device identifier or a code. Letting null through only moves the failure to the network layer. There it shows up as an authentication error or an illegal-argument exception from inside Retrofit. Tightening the types to `String` lets the Kotlin compiler enforce the contract at each call site, which is where the absence is actually known.

One alternative is to keep the nullable types and add checks inside each caller or in a wrapper around the API. That duplicates the same guard in many places, and nothing stops a new call site from skipping it. The types already express the rule, so the interface is the right place for it. I am not changing how authentication is attached, for example by moving tokens into an interceptor. The doc comment noting an endpoint authenticated by `X-Developer-Key` shows that header handling differs per call, and that is a separate decision.

`megogoAccess` needs care. Its `X-DEVICE-ID` parameter is probably legitimately optional, and Retrofit's behaviour of omitting a null header is exactly what we want there, so `deviceId` stays `String?`. Its token and `X-DEVICE-TYPE` are required. `changePromo` and `changeCountry` share the same path and verb, so I keep their token types aligned. Only the parameter types change. Return types and request bodies stay as they are.

Since only the interface changes, every caller has to compile against the stricter signatures. I still need to check each call site. I expect most already pass non-null values, but any that pass a nullable token, udid or code will fail to compile. Those need an explicit decision about what happens when the value is absent, such as skipping the call or reporting a logged-out state. Silently coercing to an empty string would bring back the original problem in a new form. The same applies to any fakes or mocks that implement `Api` in tests, because their overrides must match the new parameter types.

For tests, the key guarantee is mostly at compile time, but a request-level test against a mock server is still worthwhile. It should confirm that `getToken` and `setToken` substitute the code into the path. It should confirm that Authorization and `X-Unique-Device-Identifier` are present on `addDevice` and `activatePacket`. It should also confirm that `megogoAccess` with a null `deviceId` sends no `X-DEVICE-ID` header while still sending the token and device type.